The delivery-and-lifting view holder no longer builds against the dialogs and data beans it uses. It still calls Java-style accessors such as setListener(...), setOnlisten(...), setStartDate(...), setEndDate(...), setWarehouseDatas(...) and isDefault(). Those classes now probably expose these as Kotlin properties, so the calls no longer resolve. The view holder should compile again and work exactly as before. Picking an address, consigner, warehouse, date or time slot must update the same state and labels. The default-consigner tag must still show only when the flag equals 1.

The view holder opens several reusable dialogs: SelectSelfLiftingAddressDialog, ChooseDistributorOrAddressDialog, SelectTimeSlotDialog, SelectSelfLiftingDateDialog, SelectDistributorClientDialog and SelectWarehouseDialog. It attaches an anonymous listener to each through a setter-style call, and it sets the date bounds and warehouse list the same way. When it renders the consigner card, it reads the default flag with entrustinfoOfDistributor?.isDefault() and compares the result to 1. These calls only resolve while the target classes offer real setX and isX methods. Once the dialogs and DistributorEntrustBean declare these as Kotlin var properties, a Kotlin caller can no longer call setListener or isDefault(). It has to use property syntax.

The fix is to turn each call into an assignment: listener = object : ... {}, onlisten = ..., startDate and endDate = ..., warehouseDatas = callBack.warehouseAddress, and isDefault == 1. The sibling holders, FMOnlyLiftingViewHolder and FSOnlyLiftingViewHolder, and the other delivery holder are being moved to the same syntax. Their request-building code is switching to property assignment too. So this file should match them rather than go its own way. The property name onlisten is an unusual name. I keep it as it is because it is what the dialog exposes.

I could instead add explicit setListener functions back onto the dialogs. That would keep the call sites as they are, but it is a poor fit. A fun setListener next to a var listener in the same Kotlin class probably fails with a platform declaration clash, because both map to the same JVM signature. Avoiding that means renaming the property or adding @JvmName workarounds, only to keep a Java idiom alive in Kotlin-to-Kotlin calls. Updating the callers is smaller and more idiomatic.

Behaviour should not change, and a few spots need checking. A safe-call assignment such as selfLiftingTimeDialog?.listener = ... is skipped when the receiver is null. That matches the old safe-call method invocation. The right-hand object is also not built when the receiver is null, as with a function argument before. The listener bodies stay the same. The address pick still stores distributorDeliveryAddress and calls callBack.onUpdateUi(). The time slot still writes its label directly without notifying the host. The date pick still formats with yyyy-MM-dd. The warehouse pick still clears the slot on a warehouseCode change and calls updateGoodsWarehouseAddress before onUpdateUi. The create-once checks around the time, date and warehouse dialogs are unchanged, so a listener is still attached only on first creation. For isDefault, the comparison of a nullable value with 1 still yields false for null or any other value, so the tag still shows only for exactly 1.

I also need to confirm that each property is declared as var in its dialog with the type the caller passes. That means a nullable or non-null Date for startDate and endDate, and a list type matching callBack.warehouseAddress for warehouseDatas. I should also check whether isDefault is an Int or an Int? on the bean. The other holders and their callback interfaces are changing alongside this file. The holder has to compile together with them, and any remaining getX() calls elsewhere need the same treatment.

Compilation is the main check, but a test should still pin down the behaviour. Selecting an address from the self-lifting dialog sets the delivery address and triggers one UI update. The default tag is VISIBLE for isDefault 1 and GONE for 0 or null. The time-slot label keeps its "type(start-end)" form. The date label shows yyyy-MM-dd. Changing to a different warehouse clears the chosen slot, while reselecting the same warehouse keeps it.